The recommendation-room card holder no longer builds against the current room-insights view and shared image-loading helper, whose method and parameter names have changed. It should keep rendering the same card: same sector insights, same image treatment, same title and visited handling.

Today `bind(item: JEvent)` fills `roomInsightsView` by calling its `bind(item, false)`. It loads the event image with `loadImage(item.eventImage, image, item.canSeeDetails, isFrame = false)`. Other holders, such as the room-item holder and the new special-sector card, now call `populateHybridSectors(item, false)` on the insights view. The special-sector card passes the last image flag as `isIGenderedSensitive`, so the old member and argument name probably no longer resolve here. The fix is to follow those renames. The `false` values and all other logic stay as they are: `galleryName.show()`, the hybrid-show title swap and the `alreadyVisited == true` check.

I could pass the image flag by position instead of by name. I keep it named, so a later reorder of the parameters cannot quietly flip its meaning. The new name is unclear, so I check the helper to make sure `false` still means what `isFrame = false` meant. A test should check that hybrid sectors still fill in, and that the image loads with `canSeeDetails` and the last flag off.